The privacy policy screen is fragile. If the download of the online policy drops or is cancelled halfway, the copy kept on the device is left truncated and the next read fails. If the device is online but the download fails and no copy is kept, the screen shows blank texts instead of the built-in policy. A kept file missing one element, or with an empty one, cannot be shown at all. The policy should also be fetched over https. Users should always see a readable policy: a complete kept copy, whatever parts of it exist, or the built-in text.

Today doInBackground opens a FileOutputStream directly on the kept policy file in getFilesDir() and copies the response into it chunk by chunk. Any interruption leaves a partial file that parseLocalFile later tries to parse. In onPostExecute, the built-in policy is chosen only when both isFile and isNetwork are false. So an online device with a failed download and no kept file falls into showPolicy with whatever titleS, linkS and bodyS hold, which is probably empty. getElementText chains item(0).getChildNodes().item(0).getNodeValue(), so a missing element or one with no text child fails on null. That failure is probably not among the caught exceptions, which I still need to check. The finally block in parseLocalFile also tests and closes input, the download stream, instead of the FileInputStream it opened, and that stream is declared inside the try where finally cannot reach it.

I will write the download to a file named after fileNamePP with a ".part" suffix. I close it once the loop completes and then rename it over the kept file. That way a dropped or cancelled transfer never touches the kept copy. The fallback decision should depend on what was actually read, not on the isFile/isNetwork flags. If all three strings are empty, I show the built-in policy. This covers offline with no file, a failed download and an unparseable file in one check. I need to confirm the three fields start as empty strings, or isEmpty will fail on null. renameTo's result is ignored, and a stale part file is simply overwritten on the next attempt. The URL scheme moves to https.

getElementText returns "" for a missing element and uses getTextContent otherwise, so an empty element also yields "" and the other elements still show. I move the stream declaration above the try so finally closes it.

Tests should pin three cases. A failed download with no kept file shows the built-in strings. A server that drops the connection partway leaves the kept file at its full original size and shows its contents. An offline read of a kept file with the link element stripped shows the title and body and an empty link.